The deals repository interface is being renamed from the plural IDealsRepository to the singular IDealRepository. This brings it in line with the other repository names, such as IMaintenanceBookRepository. Once that rename lands, the Dagger factory for EquipmentsSectionViewModel no longer compiles, because it still imports and references the old type. The same goes for the sibling view-model factories in the garage and vehicle packages. The factory needs to keep building and injecting the deals repository into EquipmentsSectionViewModel exactly as before, only under the new interface name. Nothing about the behaviour or the argument order should change.

Right now EquipmentsSectionViewModel_Factory imports IDealsRepository from the repository interfaces package. It uses that type in four places: the dealsRepositoryProvider field, the constructor parameter, the static create parameter, and the newInstance parameter. newInstance passes the repository into EquipmentsSectionViewModel as the eighth constructor argument, between dealsService and vehicleService. The interface is being renamed to IDealRepository, so each of those references would point at a type that no longer exists.

The fix is a straight type substitution. I change the import and the four type references to IDealRepository. I leave the field and parameter names as dealsRepositoryProvider and dealsRepository. Renaming the identifiers too would touch the create and newInstance call sites and widen the change for no gain, since these names are only local to the factory. I also keep the argument order unchanged. The factory matches constructor parameters by position, so reordering anything would quietly swap dependencies of the same shape. IDealsService keeps its plural name. Only the repository interface is being renamed, so I leave the service alone.

The same substitution has to happen in GarageAppointmentReminderViewModel_Factory, GarageViewModel_Factory and VehicleInformationsViewModel_Factory. The last of these also needs its MessageService import adjusted to the class's current package. The view models themselves, the Dagger module that binds the repository implementation, and any other consumers of the old name probably need the same rename. That still needs a look across the project, because a single stale reference breaks the build. If these factory classes are regenerated by annotation processing, they should come out matching once the view-model constructors use the new type. Either way, the factory's parameter types have to agree with the EquipmentsSectionViewModel constructor signature.

For verification, the main thing to pin down is that the project compiles and the Dagger graph still resolves. In particular, IDealRepository must have exactly one binding, and EquipmentsSectionViewModel must receive it in the same slot as before. A small test could build the view model through EquipmentsSectionViewModel_Factory.newInstance with a stub IDealRepository. It would then assert that the view model uses that same repository instance, confirming the wiring and order survived the rename.